The segmented card's selected-segment state is created through an unclear helper class, `Db.RememberSaveableKt`, instead of the real Compose `rememberSaveable` API, so the call does not match the library signature. The selected segment should be saved through the proper Compose saveable API, surviving configuration changes.

Right now `selectedSegment` comes from `Db.RememberSaveableKt.rememberSaveable`. That class name is unclear and doesn't resolve to the Compose runtime, and the argument list doesn't fit the real function. The real `androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable` takes the inputs array, a saver, a key, an init lambda typed as `Function0`, the composer, and then two int flags. The current call passes only one int, `6`. I'll call the fully qualified runtime class, cast `InitialSegmentState` to `kotlin.jvm.functions.Function0<Object>` so it matches the init parameter, and pass `0` for the changed mask ahead of the default mask `6`. I'm keeping the empty inputs array and the null saver and key, so the defaults still apply.

`InitialSegmentState` probably needs to actually implement `Function0`, and that still needs a check. Any imports that reference `Db` may also need cleanup. A test should confirm two things. First, the initial segment comes from the view model when nothing has been saved yet. Second, a chosen index (0, 1 or 2, following the `listOf` order) survives a configuration change or state restoration.